A collection run reports an event count that is really just the hash code of the share reference, not the number of events logged during the run. The count in the run result should reflect the events the stages actually logged, so consumers get a meaningful number.

Right now runCollection builds its RunResult with eventCount set to shareRef's hashCode, or 0 when there is no share reference. That number says nothing about events. The OnDeviceEventLog is only a Mutex wrapper with acquire and release, so it has nowhere to hold entries. I'll give it an entries list, let stages append to it through the run context's events, and have runCollection report events.entries.size. Deriving the count from the shareRef or from the stage count would be easy, but it would still not count what was logged.

The test needs to pin this down. I'll make the first stage log one entry through c.events.entries and have the second log nothing. The expected eventCount becomes 1, independent of "P-42". daysActive stays 7 and shareRef stays "P-42". The existing checks on stage order, on the shared context and on the stages being cleared stay as they are.